The wallet onboarding view model no longer compiles against the current onboarding APIs. Shared models, inputs and helpers it uses have been renamed or moved. Examples are the passcode-entry builder's parameters, the DOB-entry, paycard-requirements and account-feature-list inputs, the coordinator state fields, the error type's dialog argument and the result helpers. The view model still calls them by their old names and packages.

Bring it in line so the module builds again. Every screen should receive the same values it gets today, so the onboarding flow behaves the same from the user's side.

The view model routes each child-screen output to the next screen. It updates coordinator state along the way. It still speaks an older vocabulary. Passcode states are built with `passcodeFlow`, `isMetrolinkFlow`, `isWeltaFenFlow` and `shouldShowToolbar`, and in other places with `isSettings`, `weltaFenFlow` and `allowCancellation`. `DobEntryInput` takes `fullDob` and `allowFlowCancellation`. `AccountFeatureListInput` takes `accountType`, `isBusinessAccount`, `hasSubscription` and `hideActionButtons`. The terms-data and coordinator-reset writes go through `updateStateHolder`. `GenericError`, `success` and `failure` come from a `results` package. None of these match the current definitions, so the file is broken rather than misbehaving.

The passcode screen's flags are now `canGoBack`, `isRootScreen` and `includeCancelButton`, beside `flow`. I map them one to one from the old arguments. The hard-coded false goes to `canGoBack`, `isWeltaFenFlow` to `isRootScreen`, and `allowFlowCancellation` to `includeCancelButton`. That holds at every call site, including the two that already used named `flow`. The catch block in the concurrent-request path calls the builder positionally with `true` as the second argument. Positional order is all that matters there, so I leave it. It should still mean "can go back" after the rename, but I want to confirm the parameter order of `buildPasscodeEntryState` rather than assume it.

Some renames carry more than a name. Business type selection now writes `selectedBusinessType` from the output's `selectedBusinessType`. The date of birth has no field of its own on the coordinator state any more. It lives in `kycStatus.birthdate`, which the DOB screen already reads back as its `dateOfBirth` input. So I write it with `kycStatus?.copy(birthdate = ...)`. If `kycStatus` is still null when the DOB screen returns, the value is dropped, because the whole expression is null. I need to check whether that can happen before KYC status loads. If it can, the user's entry would not be prefilled on return. Paycard requirements and DOB entry both take `showClose` for the cancellation flag. `NavigateToDobEntry` now names its argument `input`.

For the feature list, `walletAccountType`, `isBusiness`, `showGalveMex` and `isUpgrade` replace the old fields. I keep `isUpgrade = false` where `hideActionButtons = false` was. The real question is whether those two meant the same thing. The GalveMex check moves from `appConfiguration` to `locationRepository.hasGalveMexTab()`. That repository has to be available to the view model, which may mean touching its constructor and DI wiring. `UnknownError` takes `dialogContent` instead of `customDialog`. The coordinator updates for terms data and `ResetCoordinatorState` go through `updateCoordinatorState`. The order stays the same: terms are written, then the business reset runs.

On imports, I take `success` from `app.model`. `GenericError` becomes an alias of `app.model.UnknownError`, so existing references keep working without a sweep. The unused `results.failure` import goes. The two `Logger()` locals become `val logger by Logger()`. That only compiles if something supplies a `getValue` operator for it. I am adding the Compose `getValue` and `setValue` imports next to `mutableStateOf`. Whether they are what resolves the delegate for `Logger`, or whether it needs its own operator, still needs a look.

A test should pin the emitted navigation events and their inputs. After skipping additional info, and after a matching first passcode, the passcode state should carry `canGoBack` false, `isRootScreen` equal to the WeltaFen flag and `includeCancelButton` equal to `allowFlowCancellation`. After DOB entry, `kycStatus.birthdate` should hold the entered date. After business type selection, `selectedBusinessType` should be set. The feature list input should reflect the card account and the location repository's GalveMex answer. The business branch should still reset coordinator state after storing terms.